The S3 client always talks to the SDK's default S3 endpoint, so it cannot be pointed at a regional endpoint or an S3-compatible service. An optional endpoint setting in the AWS configurations file should be honoured, and leaving it unset should keep today's default behaviour.

Right now the constructor builds m_amazonS3Client from the credentials and the client configuration (retry policy with K_NUMBER_OF_RETRIES) and never overrides the endpoint. So whatever the SDK picks by default is used for every request. That includes the TransferManager created right after it, since it is built on that same client. Nothing in this class lets a deployment redirect S3 traffic. LBConfigurationHandler already serves AWS_CONFIGURATIONS, so reading an "s3Endpoint" property from it fits how the rest of the AWS setup is configured.

I'll read the property after the client is built and call setEndpoint only when it is non-null. A missing key therefore leaves behaviour exactly as it is. It has to happen before new TransferManager(m_amazonS3Client), so the transfer manager is built on the already-configured client. I'm not validating the value. An empty or malformed string will probably fail inside setEndpoint, which is acceptable for a misconfiguration, though treating an empty string as unset might be worth a look. A test should check that the endpoint is applied when the property is set and that the default is untouched when it is absent.